Opening live TV and leaving it at once, before the on-screen playback buttons hide themselves a few seconds after start, may crash the app. A delayed hide that fires after the live video screen is gone should not take the app down. Users often back out right away, so we need a regression test that proves this case is handled.

The live TV screen, FullscreenLiveVideoActivity, probably schedules a delayed hide of its control buttons about 3 seconds after it starts. If the user taps btn_back before then, the activity finishes. A callback that is still pending would then run against a destroyed activity or released views, which is the likely crash. The existing tests in WatchAndListenTest only drive the live screen while it is still in the foreground, so nothing covers this early exit. I still need to look at the activity itself to see whether the pending hide is removed when it pauses or is destroyed, or whether it only touches views that are still valid.

For the test, I start from the live TV menu entry on a LegacyScreen and take the intent it launches. I build the activity with Robolectric.buildActivity rather than the usual helper, because that gives me the controller and lets me drive pause, stop and destroy myself. Then I tap back, check isFinishing, take the activity through its whole teardown, and run the main looper for 4 seconds. That is past the 3-second hide, so any leftover callback fires. The test should show that this run finishes without an exception.